The test for a menu that is missing from the local datastore passes without checking anything real. It sleeps for a fixed time and then waits on a condition that is always true. It should wait until the screen has actually given up on loading, so that its empty-list assertion means something and is not timing-dependent.

Right now menuMissingFromTheLocalDatastoreLeavesTheListEmpty opens OtherMenuActivity with an object id of "missing". It then does Thread.sleep(500) and waitUntil(() -> true) before asserting that menu_details_container_layout is empty. The wait ends at once, so the assertion can run before the datastore query has answered. An empty list at that moment proves nothing. It would be just as empty if the fragment simply had not loaded yet, and on a slow machine the sleep may not be long enough either.

I want a condition tied to the failure path itself. Probably OtherMenuFragment logs under its TAG when the lookup fails, with a message starting with "Error". I'll poll ShadowLog.getLogsForTag(OtherMenuFragment.TAG) inside waitUntil for such an item and drop the sleep. Then the assertion runs only after the fragment has handled the missing menu. I still need to confirm the fragment's log text actually begins with "Error" and that TAG is visible to the test. Otherwise waitUntil will time out rather than pass silently, which is the behaviour I want.